When an existing activity is opened in the editor, only its sets, rests and note come through. Its set type, distance and speed are missing, so cardio values and the reps/seconds choice show up wrong. Saving then risks overwriting the real values.

Today `ActivityEditableData.create` copies only the flow config, the note and `activity.sets` into the editable data. The editable data does carry `setType`, `distance` and `speed`, and the save interactor is being made to write `editableData.setType`, `distance` and `speed` back onto the activity. So if I leave `create` as it is, an edit-and-save round trip pushes whatever those fields hold by default over the stored values. That would reset a seconds-based exercise or a run's distance and speed. The fix is to seed those three from the activity in `create`, alongside the note and sets, and to update the KDoc to list them.

I am not touching duration here. The save side writes `editableData.duration`, so I should probably check how it is first filled. `getStrengthSet` now just returns from `sets`, so sets stay the single source. A test should open an activity with non-default set type, distance and speed, save it unchanged, and assert all three survive.